Some anonymous class declarations carry trailing comments naming a numbered class such as PyInstaller.1. These labels add noise, go stale when classes are reordered, and give readers nothing useful. Remove them so the code reads cleanly. Behavior must not change.

In PyInstaller, the ModelCallback passed to setDefaultModel for the site-packages ModelEntry ends its opening line with a comment naming a numbered class, PyInstaller.1. That numbering depends on the order of anonymous classes in the file, so it quietly goes wrong as soon as another one is added or moved. It also documents nothing about what the callback does. I'll strip that trailing comment and leave the builder chain intact: the key choice between sitePackagesKey64 and sitePackagesKey32 by is64Bit, the dimension value "1", and the onFinished body. I considered replacing it with a descriptive comment, but the existing block comment about asynchronous reporting already explains the purpose.

The same pattern appears on the receiver in BroadcastDataBoard and the relay in EventBoard, so I'm cleaning those too for consistency. The @Override comments on the methods stay as they are. No logic changes, so a test only needs to confirm that the project compiles and the existing install and event paths behave the same as before.